In PriceTooltipProvider, ThemeManager is imported under the alias AbstractChartComposite. The constructor's chartHolder parameter therefore looks like it takes a chart composite when it really takes a ThemeManager. Readers are misled about what the class depends on. The type should read under its real name.

Right now the file imports app.ui.support.ThemeManager as AbstractChartComposite, and the only use I need to touch is the constructor parameter chartHolder, typed with that alias. The alias has nothing to do with the class, so anyone reading the signature or searching for ThemeManager usages gets the wrong picture. Nearby files have the same problem. Registry is aliased as InstanceRegistry, AppLogger as Logger, QuoteFields as Quote2, and AnalyticsEvent as PieLayoutState. Those are being cleaned the same way.

I'll drop the alias and write ThemeManager directly. I'm keeping the parameter name chartHolder, because renaming it could break named-argument call sites, and those still need a look. Since the alias and the real name point to the same type, call sites and behavior stay unchanged. I still need to check that no other identifier in the file uses the name ThemeManager. The other aliases, such as DateFormat as NumberFormatter, are also misleading, but I'm leaving them for a separate cleanup. A successful compile is the real check.